The live-jobs test suite has no test for following an anchor from their homepage. A regression in that flow would go unnoticed: the follow button label not changing, the success toast not appearing, the server not counting the new fan, or the fans count failing to open the fans list. An end-to-end test should cover the whole flow against the running server.

The suite already drives real screens against the test server through AppHarness and CloudServer, with helpers such as api, waitFor, texts and waitForScreen. I want a Q03 test that uses two accounts. The anchor gets a token and sets a distinctive nickname so I can tell when the profile has loaded. The viewer then logs in and opens HomepageActivity with the anchor's id passed in the user_account extra. It is unclear whether CloudServer.addUser returns the existing id when the user is already there. I am assuming it does, because token has just created that user.

The test should check five things. Before the click, tv_Verified reads the attention string. Tapping it produces the attention_success toast, and I wait for that toast rather than asserting at once, because the follow call is asynchronous. After that the button reads already_attention. The anchor's /api/user-page should report exactly one fan. That assumes this anchor number is fresh in this suite, so I use a number that no other test uses. Last, tapping tv_fans_num should open FansActivity with ACTION_TYPE 0, so the fans list rather than the following list is the one that opens.